The DataStore factory in app.datastore builds stores from its own local copies of the core DataStore classes: DataStoreImpl, the migration initializer and the no-op corruption handler. It should rely on the standard androidx DataStore library instead, so there is one implementation to maintain and behavior matches the library.

Today `create` turns a null handler into a `NoOpCorruptionHandler`. It wraps the migrations in a `DataMigrationInitializer` and builds a `DataStoreImpl` by hand from `produceFile`, the serializer, that initializer list, the handler and the scope. All of those types come from local `core` and `handlers` packages. I want the factory to depend on androidx.datastore.core, so I switch the imports to the androidx `DataMigration`, `DataStore`, `Serializer` and `ReplaceFileCorruptionHandler`. Then I hand everything to `androidx.datastore.core.DataStoreFactory.create(serializer, handler, migrations, scope, produceFile)`. I don't assemble the library's internal impl myself. The library factory takes a nullable handler, so the null fallback and the explicit initializer wrapping go away.

The comment saying that without a handler corrupt data is not replaced should still hold, though I should confirm the library's default matches. Callers passing the local `ReplaceFileCorruptionHandler` or local `DataMigration` types probably need their imports moved to the androidx ones, and the old `core` classes may become removable. A test should check that a corrupt file is replaced when a handler is given and left alone when it isn't. It should also check that migrations still run before the first read.